The Simulator class is hard to read. Its private fields carry names that do not match what they hold. The one that holds the condition codes is called bus, and the CPU lives in a field called ccr. The boolean behind isStopped/setStopped does not stop anything; it only decides whether step() prints a trace line. That check also compares the CPU state to a bare 0. Please make the names match what they hold, expose the flag as isTracing/setTracing, and keep the simulator's behaviour exactly as it is now.

Right now Simulator keeps its parts in fields whose names point at something else. A ConditionCodes sits in bus, a Cartridge in serial, an InterruptController in timing, an Hc11Cpu in ccr and a RegisterBlock in secondaryClock. The private setters share the confusion: setSerial takes a parameter named network, setMemory writes ccr, and setTiming takes bus_6800. Most of the class goes through getters, so a reader mostly gets by. step() is the exception. It reads the fields directly, and a line like f.setRegisters(bus) with f.setPc(bus.getC()) looks like a bug even though it is correct. The stopped flag has the same problem. Its only use is in step(), where it gates a trace line sent to debugFlag. So the name stopped misleads anyone who reads isStopped() as "is the simulation halted".

My plan is to rename the fields after their types and roles: ccr, chipCore, interrupts, cpu and registers. The private setters become setCcr, setChipCore, setInterrupts and setCpu, and attachCore is updated to call them. setRegisters already has the right name and only needs its assignment corrected. I am leaving the public getters getSerial, getMemory and getBus alone, even though they are misnamed too. SimulatorPanel and probably other callers use them. Renaming them would spread this cleanup across the project, and it can be done later on its own.

The stopped flag becomes tracing, with public isTracing and setTracing. That is a public API change, so I still need to find every caller of isStopped and setStopped on Simulator and update it. SimulatorPanel has its own isStopped(), which is a separate method and should stay as it is. I have to be careful not to mix the two up while searching.

In step(), the trace condition compares ccr.getState() to a literal 0. SimulatorPanel maps state 0 to "Run" and is moving to named constants Hc11Cpu.RUN, STOP and WAIT. I will use Hc11Cpu.RUN here too. I need to confirm that Hc11Cpu defines RUN as 0, or the trace gate will quietly change. While there, I will pass f.formatLine() straight to println instead of going through a temporary. The output is the same.

ConditionCodes is renaming setAll to setResetMasks, so powerOn and resetPartial must call the new name. Its internal fields are also being renamed to pc, sp, ix and iy, but getC still returns the program counter. That means ccr.getC() in step() still gives the PC. No logic should change anywhere. Every rename is either private or has its callers updated, and the trace condition means the same thing as before.

For tests, I want to pin down that the trace line appears only when tracing is on and the CPU is in the run state. It must not appear when tracing is off, and it must not appear while the CPU is stopped or waiting. After attachCore, the getters should return the right objects. getCcr should return a ConditionCodes, getMemory an Hc11Cpu, getBus an InterruptController, getSerial the Cartridge and getRegisters the RegisterBlock. A test that powerOn and resetPartial still put the condition codes into their reset mask state would also catch a missed setAll call.